The JSON-fetching code in this activity, and in several other screens that load data from the ring shop server, uses unclear local names for the URL and its connection, namely `jasbf` and `tc`. Anyone reading or debugging the network calls has to work out what these names mean. The variables should have plain names that say what they hold. Behaviour must not change at all, so requests, parsing and error handling stay exactly as they are now.

In this activity three methods fetch the style, brand and budget lists. Each builds `urlstr` from gender and mode, wraps it in a `URL` called `jasbf`, opens a `URLConnection` called `tc`, and reads the response line by line into `JSONArray`s. The name `jasbf` is unclear and `tc` says nothing, so I will rename them to `url` and `connection` in all three places. The names are local to each method's block, so one name per block causes no clash. I considered pulling the shared open-and-read steps into a helper. The three blocks are nearly identical and a helper would remove that repetition, but it would change structure, and this task is only about readability with no change in behaviour.

The same pattern sits in other activities, and the new names should be used there too. In a couple of places the variable is declared ahead of the `try` and assigned inside it. There I can fold the declaration into the assignment, except where one variable is reassigned across two branches, as in `downloadImages`, which keeps a single method-level declaration. Calls such as `setReadTimeout(0)` stay as they are. No test can tell the renamed code apart from what it replaces. The check is that everything compiles and that each screen still loads its lists the same way.